The update check always tells the server the app is version "2.5", whatever is actually installed. The server then compares against the wrong version, so users may be offered updates they already have. The check should report the installed app's real version.

Right now the request built here puts a hard-coded "2.5" into cVersion, while checkUpdateInMain already sends the caller's versionName. Any build other than 2.5 therefore misreports itself. The server's answer and the dialog, which shows the current version next to the newest, are then based on the wrong number. I read versionName from the PackageManager using the context's own package name. That keeps the value tied to the installed package, so there is no constant to bump on each release. getPackageInfo can throw NameNotFoundException for our own package. I need to check that the surrounding try covers it, which it probably does since this block already does network work.

The URL still drops the trailing '&', and the pairs still come out in HashMap order. The comment should now call "2.5" only an example. A test should set the shadowed package's versionName to something like "2.6" and the server's latest to "2.10". It should then assert that the offer dialog names both versions, which proves the real installed version reached the server.